When two push notifications arrive, tapping the older one opens the screen meant for the newer one. A GCM "deleted messages" notice can also bring back an earlier push's text. Each notification should open its own push, an empty GCM notice should show nothing, and a push arriving before any login should be ignored.

Today the receiver builds every targeted tap intent under request code 1 with FLAG_UPDATE_CURRENT. A later push rewrites the extras that the earlier notification's PendingIntent carries. The parser also returns the static message field whenever a push has no "message" key, so a deleted_messages broadcast re-shows the last stored push. I'll use the notification's id as the request code so each notification keeps its own PendingIntent. Sharing a fixed code is what causes the clobbering, and the id is already per notification. The parser should return its fresh SimpleNotification directly, or null, instead of reading the static field.

In PushJobsTest I want to pin three things. A FOLLOW push right after welcome(), with nobody logged in, shows nothing. Logged in as Ann, a FOLLOW push then a LIKE push, followed by a raw RECEIVE broadcast with message_type deleted_messages, leaves exactly two notifications. Tapping "Bob follows you" lands on the FOLLOWERS title, not on the liked post.